Several ad placements lose things they were asked for. An interstitial or interstitial-video listener set after construction never hears onInitialized, even though setup already ran. A loadAd called while an ad is loaded or on screen is silently dropped, so the next ad is never prepared. Fallback plugins set up after the first provider fails do not get the user id set through Added.setUserProperty. A banner start queued during a load can outlive stopAd. Each placement should report, queue and carry these correctly, and the tests should hold each case.

For interstitial and interstitial-video, setup can finish inside init, before any listener exists. setEventListener only stores the listener, so onInitialized is never delivered to anyone. The fix is in setEventListener itself: when state has already moved past State.CREATED, the new listener gets onInitialized straight away. In the test that means swapping the empty onInitialized bodies for ones that record "initialized". It also means asserting that the event list is exactly that one entry right after the listener is set. The no-plugin interstitial case now expects "initialized" before "load failed NO_PLUGIN".

The lost reload comes from the state handling. In CREATED, LOADING or LOADED, loadAd only records toLoad, and the comment says loadAd while LOADED does not reload. Once startAd shows the ad, the state goes to READY_TO_LOAD and nothing looks at toLoad again. I will check toLoad right after that transition and call loadAd, so a request made while the ad was loading or loaded runs once the ad has been shown. The polling loop in internalStartAd currently runs on Dispatchers.IO with Thread.sleep. That means loadAd, and now this follow-up call, run off the thread where the plugin callbacks arrive. I am moving the loop to Dispatchers.Main and using delay instead, which keeps the state changes on one thread and does not block it. Both interstitial classes get the same treatment. The reward placement probably needs the equivalent, and I still need to look at how it handles a queued load.

For those tests, I call loadAd again immediately after startAd, dismiss the dialog, and then wait for a second "loaded". For reward there is no listener in the test, so I call startAd a second time after the reward is logged. Then I wait until ShadowDialog.getLatestDialog() is a dialog other than the first. That shows the queued load really prepared the next ad.

The user property problem is in loadAd. When no customization was given, it builds a fresh empty additional-info object just for that call, writes USER_ID into it, and throws it away. A fallback plugin set up later from the stored field never sees the user values. Keeping the new object as the field fixes it, and writing into that same object on every load is already the documented behavior. Banner, banner-video and native likely have the same pattern and need a look. The new test initializes all six keys under one app and sets a UserProperty with userId "user-1". Each placement gets a response whose first provider is "never-initialized", so the waterfall falls through to id2. For each key the test then finds the last "setup <key>-id2 with ..." log line and asserts it contains "USER_ID=user-1". A small helper reading ShadowLog keeps that readable.

For banners, the worry is a start requested while a load is out, then a stop. If the queued start is kept, it can put a placeholder back after the stop. The test calls startAd twice and then stopAd, idles for 300 ms, and asserts there is no placeholder. Where exactly the queued start is cleared in the banner class still needs checking.

Edge cases I am keeping in mind: only calling onInitialized once per listener set, not firing it while still CREATED, and making sure the follow-up loadAd cannot loop when toLoad is left set by a failing load.